The BindPhoneDialog instance that each detail screen keeps for calling a seller has a different name in every class. It is callHelper in the place detail activity, and chatHelper, chatManager, sellerManager, sellerHelper, imHelper, phoneCaller and phoneHelper elsewhere. Several of these names suggest chat or IM, which misleads readers. The field should have one consistent name that says what it holds, with no change in behaviour.

In the place detail activity, the field callHelper holds a BindPhoneDialog. onResume fetches it again from BindPhoneDialog.getInstance(this). It is used in two places: the call button click, after the login check, and the 112 result branch in the activity-result handling. Both call setInstanceAndId(detailInfo.sellerId, callHelper), passing the dialog itself as the second argument. The name "callHelper" hides that this is a dialog, and the sibling screens use unrelated names for the same object. That inconsistency is the only problem. No logic is wrong.

I'll name the field bindPhoneDialog, after its type, and use that name in every class that holds one. This includes the CaseBottomView constructor parameter, so the this-assignment stays clear. It is a pure rename. The getInstance calls, the null checks on detailInfo, the 112 request code and the setInstanceAndId arguments all stay as they are. I'm leaving the onResume comment that still says "call helper" as it is. The edge case is missing a reference: every use of the old names must change, or the build fails. A test only needs to show that the code compiles and that the call button and the 112 path still open the dialog with the right sellerId.